In the mail write and forward screens, the page's bridge callbacks for "write" and "back" run on the web view's own thread, not the main thread. Sending, going back, or showing the save-draft dialog from there can fail or misbehave. These actions should work reliably when triggered from the page.

The bridge's event handler in MailWriteActivity receives the page's JSON and acts on the command directly. For "write" it builds a SendMailRequest and calls mPresenter.sendMail. For "back" it calls back() or showQuitDialog(), depending on mailInfoIsNull(). A web view invokes its bridge objects on a background thread, so the dialog and any view work in the presenter's send path run off the main thread. Dialogs and view updates must not run there. I keep the parsing and the subject/receiver capture where they are. I hand only the UI-touching calls to runOnUiThread, so the thread the call arrives on doesn't matter. TranspondActivity has the same handler shape: a sendMail call for either mMailID case, and showQuitDialog for "back". It needs the same wrapping.

The tests' bridge helper currently calls event on the test thread, so it hides the bug. It should call event from a separate thread, join that thread, rethrow any failure unwrapped from InvocationTargetException, and then idle the main looper. A forward test should tap back, send a "back" bridge event with a body, and assert that the save-draft dialog is showing. That check only passes if the dialog is posted to the main thread.